Calls to the StringUtils empty checks across the activities are cluttered. Every call to StringUtils.isEmpty wraps its argument in an explicit (CharSequence) cast, even when the argument is already a String. Calls to StringUtils.isAnyEmpty wrap a single value in new Object[]{...}. This noise makes the validation and share-text logic harder to read. It also hides what each check is actually about. The code should read naturally, passing the string or value straight to the helper. Behaviour must stay exactly the same: empty input still triggers the same toasts, share texts and fallbacks.

In this activity, the share-text branches, the phone dialer check, and the attention add and remove callbacks all call StringUtils.isEmpty with a (CharSequence) cast in front of the argument. The arguments are shop.getShopName(), title, shop.getCellphone() and response.showMessage. They are probably all Strings already, and a String is a CharSequence, so the cast adds nothing for the compiler. It only makes the conditions look more complicated than they are. The same pattern repeats in the login, find-password, feedback and album screens. The wallet and comment code does a similar thing by building new Object[]{...} for a single value passed to isAnyEmpty.

The fix is to drop the casts and the hand-built arrays and pass the values directly. Assuming isEmpty takes a CharSequence, the String argument converts to it with no change in meaning. If isAnyEmpty is a varargs method, a single argument is wrapped into the same one-element array the code builds by hand today. I still need to confirm both signatures in StringUtils. If isEmpty has overloads, dropping the cast could select a different one. If isAnyEmpty takes a plain array rather than varargs, the call will not compile. I'm not changing StringUtils itself or adding a wrapper helper. A one-line cleanup at each call site is the least invasive option and keeps every check where it is.

The edge cases are the values that may be null. These include getShopName(), the intent title, getCellphone() and showMessage from a server response. Removing a cast changes nothing at runtime, so null still reaches isEmpty exactly as before. Whatever it does with null today, presumably treating it as empty, it keeps doing. The share-text fallback order stays the same: shop name first, then title, then the generic text with no name. The dialer still opens only when a phone number is present. For the non-String values passed to isAnyEmpty, such as getEvaluates() and getTotalmoney(), I should check their declared types, because varargs wrapping behaves differently if a value is itself an array.

Tests should fix the observable behaviour at each site. A shop with an empty name and an empty title gets the generic share text. An empty name with a non-empty title gets the text containing the title. An empty or null cellphone shows the toast instead of opening the dialer. An empty showMessage suppresses the "已取消" and "已关注" toasts while still updating favorited. For isAnyEmpty, a null total money should still display "0.00".